In the car-listing publish screens, the field that stores the brand the user picked is called just `model`. These screens also hold a selected car type, so a brand sitting in a variable named "model" reads as if it were the car model. Rename the field so its name says it is the chosen brand. Do this the same way in every publish activity, with no change in behaviour.

In DistributeNewActivity2 the `JhBrandModel` field `model` is set in `onActivityResult` when requestCode 500 returns with RESULT_OK. The value comes from the "brand" serializable extra, and the brand text field is filled from its name. The same field is null-checked in the `etCarType` click listener before `model.id` goes to `AllCarTypeActivity.start` with request 501. Sitting next to `carTypeItemModel`, the name `model` is ambiguous. That is an easy way to mix up the brand id and the car type later. So I'm renaming it to `brandModel` rather than adding a comment. A plain `brand` would also work, but `brandModel` keeps the type visible and pairs with `carTypeItemModel`.

This is a pure rename. The null guard with its "请选择品牌" toast, the early return when the extra is missing, and the clearing of car type and series all stay as they are. I'll apply it the same way in DistributeNewActivity, DistributeGarageActivity and DistributeAllChinaActivity so the screens stay consistent. I also need to check that no other uses of `model` in these classes are left behind, including any beyond the spots I'm editing. A compile is the main check. A quick manual pass of picking a brand and then a car type confirms the behaviour is unchanged.